Several account test classes each carry their own private copy of the same helpers: one lays out a RecyclerView and returns the row at a position, and one reads a private field by reflection. The copies have started to drift; some look the field up on the object's runtime class, others on a given class. The wanted outcome is one shared version that every account test uses, so the copies cannot diverge further.

MyOrderJobsTest has a private row(RecyclerView, int). It measures the list at 1080 wide, exactly, and up to 4000 tall, at most. It then lays the list out at 0,0,1080,4000 and returns the itemView of the holder at that adapter position. The class also has a private field(Object, Class, String) that looks up a declared field on the class it is given. InvoiceJobsTest has the same row. MeWebPagesJobsTest and InvoiceJobsTest also have a two-argument field that uses o.getClass(). That form fails for a field declared on a superclass, so the three-argument form is the one to keep, with the class stated where the field is declared.

I am moving both helpers into AccountUi as public statics, since that class already holds waitFor and the other shared screen helpers. I am deleting the private copies and adding static imports. MyOrderJobsTest already uses the three-argument signature, so its call sites stay the same. InvoiceJobsTest and MeWebPagesJobsTest need their field calls updated to pass InvoiceHistoryActivity.class and CreditActivity.class. The behaviour should not change, so the existing order tests should keep passing as they are.